The ad player class has several spots where a value goes into a local variable that is used exactly once on the next line: extension maps for wrapper and inline ads, each extension in the extensions loop, and the pixel result in the dp conversion. This clutter makes the methods harder to read. Tidy these spots without changing any behaviour.

In the wrapper branch and the inline branch, the code fetches the extensions into a LinkedHashMap<String, Extension> local and then passes it to applyExtensions on the next line. Inside applyExtensions, the loop copies entry.getValue() into an extension local before calling applyExtension, with a blank line after it. The dp-to-px helper stores Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) in px, on a line with trailing whitespace, and then returns it. None of these locals is read again, so each call can be inlined directly. Evaluation order and the number of calls stay the same, so behaviour does not change. The null check at the top of applyExtensions still covers a null map from either getter. The ordering comment in the inline branch, which says extensions must be applied before createControls, still holds because the call stays where it is. The dp comment's example of 20 px at xdpi 320 still matches the expression.

Once these locals are gone, the LinkedHashMap and Extension imports may no longer be used by the file's body. Extension is still named in the for-loop, but I need to check whether anything else uses LinkedHashMap before I drop its import. Any unused import left behind only causes a warning. No new test is needed. Existing tests of extension handling and px conversion should pass unchanged.